The high-school and college typeahead fetches in the life-event composer wrap the GraphQL executor's result in a raw `(ListenableFuture)` cast before handing it to `Futures.transform`. This throws away type checking and produces unchecked warnings. The call should be properly typed so the compiler checks the transform's input.

Right now the high-school interstitial fragment builds a `GraphQLRequest` for the high-school typeahead with the `TYPEAHEAD` cache policy. It passes `graphQLQueryExecutor.execute(request)` through a raw `ListenableFuture` cast into `Futures.transform` with `ComposerLifeEventHighSchoolInterstitialFragment$1` on the direct executor. The raw cast makes the transform's input type unchecked. If the executor's return type or the function's expected input ever drift apart, nothing catches it at compile time. The college fragment has the identical pattern. I'll fix both the same way.

My plan is to drop the cast and pass the executor's result straight in. That works only if `execute` already returns a suitably parameterized `ListenableFuture`, and the `$1` functions declare a matching input type. That probably means the executor signature and those anonymous functions need a look, or a change elsewhere. Behaviour should not change: same request, same function, same direct executor. The test that matters is that the code compiles without unchecked warnings and that typeahead suggestions still come back.